The recycler list layout shows the wrong cell type for items, and it can crash. Each row should be configured from the "cell type" extension of the item in that row. Today the type is taken from whatever item the view type happens to point at, so rows get the wrong cell type and views are not reused properly. Separately, when an Atom feed list has no items, building the header fails instead of falling back to the component title. Rows should get their own cell type, views of the same type should be reused, and an empty Atom feed should not crash.

The adapter does not override getItemViewType, so RecyclerView hands every row the default view type, which is 0. onCreateViewHolder then calls holders.get(viewType) and reads that item's "cell type" extension into cellVH.cellType. This treats the view type as an index into the list. It is really a category. In practice every view holder gets the cell type of holders.get(0), whatever row it ends up bound to. It also breaks if the list is empty when a holder is created.

The right fix is to let the view type carry the cell type. I'll override getItemViewType to return GenericAppConstants.CellItemType.valueOf(...).ordinal() for the item at that position. onCreateViewHolder can then rebuild the enum with CellItemType.values()[viewType] without touching holders at all. RecyclerView will reuse holders only among rows of the same cell type, which is what the cellType field implies. Keeping the old index lookup and adding getItemViewType returning the position would also make things correct, but every row would then be its own type and no views would be recycled.

The valueOf call keeps its strictness. A missing extension gives a NullPointerException and a misspelled name gives an IllegalArgumentException. That now happens in getItemViewType, so I'll move the comment there. If onBindViewHolder depends on cellType, it probably still needs a check. The header has a similar fragile lookup: for ATOM_FEED sources it calls holders.get(0) unconditionally. I'll guard it with holders != null && !holders.isEmpty() so it falls back to getMetaData().getTitle(). Tests should cover two things. First, a list whose items have different cell types should give each holder its own item's type, and two items with the same type should share a view type. Second, an Atom feed with an empty list should produce a header with the component title.